The logout task still calls the old location-helper and account-id accessors, while the rest of the app has moved to reading the logged-in user through `getAccount().getUid()`. Logout should use the same current account API, so that it builds against it and behaves like the other screens.

At present the logout task does two things with old names. It stops location updates through `locationHelper.stop()`, and it reads the remembered account id through `getAccount().getUserId()`. Other classes are being moved to `getAccount()` and `getUid()`, for example the click listeners, `BlogListAdapter`, `CommentActivity` and `MeetDiscussFragment`. So the location helper and the account object probably now expose `stopLocating()` and `getUid()`, and this file needs to match them. I'm only renaming calls, not adding shims, because every caller is being moved the same way and keeping old aliases would just hide the split.

The behaviour should stay the same. `Constant.customRoot` is still cleared first. Draft files are still deleted. The id is still taken only when `getAccount()` is non-null, so with no account `accountInfo` keeps its old value and `LastLoginAccount` is not rewritten. I should check that `stopLocating()` really does what `stop()` used to do. I should also check that `getUid()` returns the same value `getUserId()` did. A test should pin down that logout stops locating and stores the uid and login name when an account exists. It should also check that logout is a no-op on those values when there is no account.